The avatar URL helpers still call the old names for reading the avatar timestamp and for checking whether a user is logged in. Those accessors are being renamed across the project, and callers such as the login screen already use the new names, so this code no longer matches them. Avatar URLs must behave exactly as before, including the `?v=` cache-busting suffix on the logged-in user's own avatar.

Two methods build avatar URLs today. Both read the logged-in user's stored value through `Utils.getAvatarVersion(AppContext.getAppContext(), UserManager.getUserId())`. When `StringUtils.k` returns false for that value, they append `?v=` plus the value. The second method, which rewrites URLs to the `middle` size, does this only when `UserManager.isLogin()` is true and the URL prefix matches the user's own avatar. `UserManager` now exposes `isLoggedIn()`, and the value accessor is now `Utils.getAvatarTime`. `LoginFragment` and `UpdateUserProfileTask` already call `isLoggedIn()`, so the old names are probably gone and this file has to follow.

I could keep the old names as aliases in `Utils` and `UserManager`. That would leave two names for one thing after the rest of the code has moved, so I am renaming the call sites here instead. Nothing else changes. The `StringUtils.k` check stays, the double read of the value stays, the prefix match stays, and the condition that gates the suffix stays. Any other callers of the old names still need a look.

A test should pin down four cases:
- A logged-in user with a non-empty stored value gets `?v=<value>` on their own avatar.
- When `StringUtils.k` treats the value as empty, no suffix is added.
- In the `middle` rewrite, a logged-out user gets no suffix.
- In the `middle` rewrite, another user's avatar gets no suffix.